In Progress, the reportError method names its locals i and str2. A reader cannot tell from those names that one holds the ApiException status code and the other holds the localized text that explains that code. The comment above the dialog also refers to "str2". The method should read clearly without changing its behaviour. The wider effort to give this codebase meaningful names depends on small renames like this one being faithful.

Today reportError starts with 0 and takes the status code from the exception only when it is an ApiException. It switches on that code. Code 8 and code 26506 each get a specific resource string. Any other non-zero code gets a formatted string built from GamesClientStatusCodes.getStatusCodeString. If no explanation is chosen, which is the case for code 0, the method returns silently. Otherwise it builds a header line from the operation name, the code and the exception, and shows a dialog only when GameState.dialogsEnabled is set. The logic is fine. The only problem is readability: i and str2 hide their roles.

I rename i to statusCode and str2 to statusExplanation, and I update the comment that mentions str2 so it doesn't go stale. I leave the parameter str and the local string alone. Their roles are already described in the comment and the javadoc, and keeping this pass tight lowers the risk of a slip. I'm not restructuring the switch or the null check, because any change there could alter which codes produce a dialog. Every use needs replacing consistently: the switch, the default branch's non-zero test and format argument, the null check, the Integer.valueOf in the header, and the dialog message concatenation. A missed one would either fail to compile or quietly refer to the wrong value. A test should confirm three things. Code 0, or a non-ApiException, produces no dialog. Codes 8 and 26506 pick their dedicated strings. Any other code goes through the generic formatted message.